The notifications list screen fails when opened: Koin cannot resolve its ViewModel, because no module the app loads binds it. Several other module definitions in the project are also never registered. The app should start with every needed binding present, so the notifications screen and other screens resolve their dependencies.

Today appModules() in KoinModuleLoader returns a fixed list of modules. It starts with miteRioModule, then the network and shared registrar modules, and ends with ViewModelModule, LazyValues.lazyValue, the di3 module instance, and the wiring/viewmodel block. NotificationViewModel from the garrodor feature has no viewModel definition in any of those, so injecting it probably throws at runtime. I'm adding a small notificationModule in app.notif that binds NotificationViewModel(get()). Its single constructor dependency still has to resolve from the other loaded modules.

A dedicated module is cleaner than stuffing the binding into an unrelated existing module. I also register di.modules.singletonModule, di.modules.factoryModule, and the GarrodorViewModelModule instance, which seem to be defined but never loaded. Registering them risks duplicate definitions that clash with existing ones, so I need to check for overlaps. A test should start Koin with appModules() and verify the graph, including resolving NotificationViewModel.